The news detail screen has two problems with its embedded web page. When the page shows a JavaScript confirm and the user closes the dialog with back or by tapping outside it, the page probably never gets an answer and can be left waiting. Also, after the screen has been closed, it still seems to react to location updates on the app's event bus and push them into the web view. A dismissed confirm should count as "cancel", and a closed screen should stop receiving locations. This avoids stuck pages and work done for screens that are gone.

I believe `GoctNewsDetailActivity` answers `onJsConfirm` only from the dialog's buttons. Back or a tap outside cancels the dialog through a different path, and I expect nothing calls `cancel()` on the `JsResult` there, so the page keeps waiting. The location side looks similar. The screen subscribes to `GpsInfoModel` events on `RxBus` and forwards them to the page through an `appAcceptLocation` call, and the subscription probably lives on after `onDestroy`. I still need to read the activity to confirm both points.

For the dialog, I'll add a cancel listener that answers the `JsResult` with cancel. I could make the dialog non-cancelable instead, but that would take away back and tap-outside, which users expect to work. A button click dismisses the dialog rather than cancelling it, so it shouldn't also fire the cancel listener and answer a second time. I'll check that the builder code doesn't call `cancel()` from a button.

For locations, I'll keep the subscription and dispose of it in `onDestroy`. A guard such as `isFinishing()` inside the handler would block the call, but the bus would still hold on to the destroyed activity. The suishoupai list has the same lifecycle problem, so the same approach should be applied there too.

The test needs a real lifecycle, so I'll use `Robolectric.buildActivity` with a `newsId` extra rather than the usual launch helper, because the screen has to be destroyed partway through. The test calls `onJsConfirm` through the shadow's web chrome client and gets the latest dialog. It then fires the cancel listener Robolectric stores on the dialog's shadow and asserts that the `JsResult` was cancelled. Next it runs pause, stop and destroy, posts a `GpsInfoModel` with act data "113.6,22.7", and settles. Finally it asserts that the web view's last loaded URL does not contain `appAcceptLocation`.